When a player submits their score and the form rejects it, or no response code comes back, the app still says "Your score has been submitted!". Players then believe a lost score was recorded. A failed submission should show an error message instead.

Right now showResult ignores responseCode. If notify is set, it always shows the "Score Submitted" message, so a refused or failed post looks the same as a successful one. I'll treat only a non-null code in the 2xx range as success. A null code or any other status will show "Error" with "Your score could not be submitted." and keep the same closeOnDismiss behaviour. If notify is false, nothing is shown, as before.

The dialog handling also needs a look. showDialog stores each dialog in a shared field, and showMessage's listener dismisses whatever that field points to. If a second dialog appears, the button on the first one would dismiss the wrong dialog. I'll make the dialog a local inside showDialog and have the listener dismiss the HeaderedContainer held in the clicked view's tag. That means the tag still has to be set on the button; I need to check that. The test points the form URL at a path that doesn't exist, taps "Submit score", and expects the error dialog's exact texts.